The file logger writes nothing on a fresh install. It creates the log directory, but it only appends when the log file already exists, so every entry is silently dropped until someone creates the file by hand. Logging should work from the first call.

Right now appendToLogFile builds the log directory path from the AppConstants pieces and makes that directory when needed. Then it guards the write with logFile.exists(). The doc comment says the file itself is never created there. So if nothing else creates the file, the guard is false on every call, and the logger never writes. This is the normal state after a fresh install or after someone clears the log.

The fix I want is to keep the existing guard and let it create the file when the file is missing, using exists() || createNewFile(). Once the file is there, the same append path with FileOutputStream in append mode runs as before. A race where another caller creates the file between the two checks makes createNewFile return false. That call then skips its entry, just as a missing file does today. I'll probably accept that.

createNewFile can throw IOException, but it sits inside the try block that already wraps the write. How that catch handles the exception still needs a look. The doc comment has to change so it says the file is created on first use.

A test should start with no log file, call the logger once, and check that the file now exists and holds that entry. A second call should add to the file rather than overwrite it.